The out-of-raid tests (making a party, withdrawing the loadout, world hopping, enabling run) build their fixtures with real game names and actions, such as a "Recruiting board" with "Read" and bank items called "Super combat potion(4)". In the game these names are hidden, so the fixtures do not match what the tasks actually see. The tests also cannot tell whether a task looked for an object at all. I want fixtures that carry only neutral placeholder names. Where a test says a task searches by a hidden name, it should prove that the search happened. The class description should name the tasks it covers instead of job numbers.

The making-party test puts a widget at 499/3 with the text "Make party" and a GameObject 29776 named "Recruiting board" with a "Read" action in the lobby. It then expects an empty tick log and no "Making party" error outside a party, and an empty tick log again after varp 1427 becomes 2. The second assertion proves nothing, because an empty log also comes back if the task never ran. The first one is odd too: the comment says the board is searched by hidden names, yet the fixture hands over the real name. Giving the object a real name and action models a client that does not exist. A test that passes against it can hide a task that depends on names it will never get.

I prefer to give the board an observable fixture instead of trusting the empty log. The raid harness should hand out an object with id 29776 at the lobby spot. It records into a set the name of each task that reads its name; I'll add something like Raid.watched(id, point, readers) for this. Then "not in a party" can assert that readers contains "MakingPartyTask". Once the party varp is set, I clear the set and assert the task no longer appears. Clearing matters: without it, the first tick's entry would make the negative check fail for the wrong reason. How the watcher works out which task is reading is probably stack-based, and I still need to look at it to be sure it reports the simple class name. The widget keeps only its id, with no text.

In the withdraw tests, the bank items become "item 12695" and "item 6685" and keep the same ids and quantities. Withdrawing should work from the loadout's item ids, so the placeholder names should leave the results unchanged. If they do not, that exposes a hidden dependence on names, which is the point of the change. The GameObject import goes away and Set and HashSet come in. The class comment should list MakingPartyTask, WithdrawItemsTask, WorldHopTask and EnableRunTask.

The same treatment carries across the other suites: the room passages, the chest and exit after the Olm, food, the Vasa NPC, and dialog options. Each gets "object N", "npc N", "item N" or "option N" placeholders, and a watched object wherever the claim is that something is looked for. The tests should pin down two things: the task reads the hidden name when its conditions hold, and it does not when they do not. They should also confirm that nothing is clicked just because a name happened to match.